The diocese content list screen and its list fragment are written against short, unclear method names: q().b().c().g() for the fragment transaction, and K0, t0, p0, O0, w1, x, W, r and G1 inside the fragment. Nobody can tell from reading it which lifecycle step or helper each one is, and it probably will not line up with the standard support fragment API the rest of the app is moving to. Please express this screen in the usual fragment names, keeping the same behaviour: same header text, same list, and the same item-tap navigation.

The activity's onCreate adds a ContentListFragment into R.id.container under ContentListFragment.CONTENT_LIST_FRAGMENT_TAG through a chain of q(), b(), c() and g(). Inside the fragment, newInstance stores the "type" string in a Bundle through w1. The overridden K0, t0, p0 and O0 then read that string back through x(), inflate fragment_diocese_list, set the header text per category and fill the ListView. Click handling builds intents with r() as the context and launches them through G1. K0, t0, p0 and O0 are marked @Override, so each must match a real callback of the fragment base class. The names are unclear, and against the standard API they probably match nothing.

From how they are used, the mapping is plain. q().b() is getSupportFragmentManager().beginTransaction(), c with a container id, fragment and tag is add, and g is commit. w1 takes a Bundle from the factory, so it is setArguments, and x() returning that Bundle is getArguments. t0 receives an inflater, container and state and returns a View, so it is onCreateView. O0 takes the view and state, so it is onViewCreated. p0 takes only state and calls super, so it is onCreate. K0 calls super, then fetches the root view through W(), so it is onResume, with W as getView. r() is handed to Intent constructors and the adapter as a context, so it is getActivity, and G1(intent) is startActivity. The sibling screens, the diocese content view, the gyogu selection and the church selection, get the same mapping, so this file should use identical names.

I rename instead of wrapping the old calls in helpers or leaving them in place with comments. Helpers would keep two vocabularies alive, and any future @Override against the real base class would still have to use the standard names. The method bodies stay as they are: the header-text branches, the check that sends weekly bulletins down their own branch, the text, image and url branches, and the empty-url early return. The only change in them is which name each call uses. I do not switch add to replace or commit to commitNow, because that would change behaviour rather than naming.

A few edges need care. The comment says the fragment's tag is built from the class names DiocesesContentListActivity and the inner fragment, so I leave both class names alone. onResume still calls getView() and then v.getClass(), which fails loudly if the view is null. I keep that as it is and add no new handling. getArguments() is only non-null because newInstance always sets a Bundle, and that factory stays the only way the fragment is built. Whether the activity re-adds the fragment when it is recreated is a separate question that still needs a look. The new diocese home fragment calls createListIntent on this activity, so that method's signature must stay unchanged.

A test should launch the activity with each category type and check three things. The fragment must be findable by its tag. The header text must match the category, or stay at the layout default for unlisted ones. Tapping a text, image, url or weekly bulletin must start the expected activity with the expected extras.